The Distance and memory-size types now expose their whole-unit conversions (`inWholeMeters`, `inWholeMebibytes`) as function calls instead of properties. The code that turns prefetch circular areas and route corridors into native requests still reads them as properties, so it no longer fits the updated API. The same pattern appears in the other map and tile store, traffic and search call sites. Bring these call sites in line so the SDK builds again, and keep every resulting radius, width and length value exactly as before.

In this file, `toNativeCircularArea` takes `radius.inWholeMeters`, clamps it with `coerceIn` between `PrefetchCircularArea.MIN_RADIUS` and `MAX_RADIUS` (also read through `inWholeMeters`), then narrows it with `toInt()`. `toNativeRouteCorridor` does the same for the corridor width, bounded by `PrefetchRouteCorridor.MIN_WIDTH` and `MAX_WIDTH`. `toCorridorLength` maps `FullRoute` to -1 and coerces a `FixedLength` distance to at least `MIN_LENGTH`. Each of these reads the whole-meter value as a property. That form probably stopped matching once the distance type began exposing the conversion as a function.

I am not adding a local extension property to bring the old syntax back. That would leave two spellings of the same conversion and drift from the other call sites, which move to `inWholeMeters()` and `inWholeMebibytes()` as well. So I only change the accessor form at each call site. Clamping order, bounds, `toInt()` narrowing and the -1 sentinel stay exactly as they are. `inWholeSeconds` on the refresh period is a Kotlin `Duration` member and stays a property. The other store access classes, the traffic response builder and the search proto conversion need the same update, and any remaining property-style uses elsewhere in the project still need a search.

Behaviour must not change, so tests should pin down several cases. A radius below `MIN_RADIUS` or above `MAX_RADIUS` must be clamped to that bound. Widths must be clamped to `MIN_WIDTH` and `MAX_WIDTH` in the same way. A `FixedLength` shorter than `MIN_LENGTH` must be raised to it. `FullRoute` must still yield -1.